The widget detail screens do not agree on the name of the editable widget-name view. Some bindings call it tvCustomName and others call it tvWidgetName, and the indicator view's name varies the same way. The voice detail screen should use the single unified name for the name view, matching the other detail screens, so that the shared layouts and code stay consistent.

MinBaseVoiceDetailActivity uses mBinding.tvCustomName in three places. In initUI it hides the view, and it also passes the view to initWidgetRecycler as the custom-name view together with rvPanel and widgetIndicator. The config-restore path sets its text from widget.customName. The other detail activities now reference tvEditName for the same view, and some of them also use rvIndicator. That makes me think the shared layout the bindings come from has renamed the view. If that is so, tvCustomName no longer exists on the generated binding, and this class will not compile until it moves to tvEditName.

The change is a pure rename. The hide in initUI stays, the recycler wiring stays, and the text restore stays. Adding an alias or a second view would only bring the inconsistency back. mBinding.widgetIndicator is still referenced here, so I still need to check that the layout keeps that ID, because it is not being renamed to rvIndicator in this class. The check for this is a successful build, plus confirming that the name view stays hidden and still shows the saved customName when the config is restored.